Tests that need a reader window on a short text of their own each write a GB2312 temp file by hand and open it. SlipsTest keeps a private copy of this, and DataTest repeats the steps inline. Every test class should share one way to do it, next to the other Ui test helpers.

Today SlipsTest has a static typed(String) that makes a temp file with the "slips" prefix and the ".gb" suffix. It writes the text's GB2312 bytes into that file and hands the path to Ui.open. DataTest's big5KeepsOwnFormsAndLatinText does the same by hand, writing t.gb into its own temp directory. The Ui helper class already holds open and a method that opens a new untitled window. A helper that opens a window on a given text belongs beside them, so I am moving typed into Ui. It calls open directly and takes the prefix "typed". Ui needs an import of java.nio.file.Files for this.

Next, SlipsTest has to drop its copy and call Ui.typed, and DataTest calls it in place of its three setup lines. DataTest still makes its temp directory, because the save-as target and the .b5 file go there. The source file now lands in the default temp location, not in that directory. I should check that nothing in that test expects the .gb file to sit beside t.b5. The helper's behaviour is unchanged: characters outside GB2312 will still not encode properly. The existing tests cover it well enough: each must open the same text as before and pass as before.